The sound manager's method for the 500 ms alert vibration is named `vibrate2`. Nothing in the name says what it does, and it suggests there is a first variant when there is none. Give it a plain, descriptive name so the incoming-message and nudge alert code reads clearly. Vibration behaviour must stay exactly as it is now.

In ProtocolHandler there are three places that alert the user. Two fire on an incoming chat message, when the chat item is not the current tab or the display is not shown. The third fires on a received nudge, together with `buzzSound`. Each one calls `SoundManager.getInstance().playSound(...)` and then `vibrate2()`. According to its doc comment, `vibrate2` vibrates the display for 500 ms, and only while `setVibrating(true)` is in effect. The "2" suffix has no meaning; there is no other vibrate method it pairs with. I am renaming it to `vibrate` in SoundManager and updating all three call sites here to match.

This is a pure rename. The `vibrating` guard and the 500 ms duration stay untouched, so when and how long the phone vibrates does not change. I still need to search the project for any other callers of `vibrate2`, because a missed one would break the build. A test only needs to confirm that vibration still happens on unread messages and nudges when vibrating is enabled, and does not happen when it is disabled.